Composable screens each read the theme color, light/dark mode and font choice from a different holder: ThemePreferences, ThemeColors, ThemeManager or ThemeSettings. Because there is no single source of truth, the settings can drift and be applied inconsistently across dialogs, sheets and fragments. Every SalesIQTheme call site, including this alert dialog, should read its appearance settings from one shared place.

In this alert dialog, AlertDialogBox wraps its Dialog in SalesIQTheme. It passes ThemePreferences.themeColorPref, then ThemePreferences.themeMode == 1 for the light-theme flag, then ThemePreferences.fontType == 1 for the app-font flag. Other screens do the same thing but read from ThemeColors, ThemeManager or ThemeSettings. The cause of the inconsistency is that each call site picks its own holder. I could standardise on one of those existing objects, but none of them is clearly the authority. A single utility with getters is easier to point every caller at, and it can change its backing storage later without touching the screens.

I'll route all three arguments through AppearancesUtil.getThemeColorPref(), getThemeMode() and getFontType(). The == 1 comparisons stay exactly as they are, so the argument meanings don't change. I'll drop the now-unused ThemePreferences import and add the AppearancesUtil one. The other fragments and the image editor need the same edit. A test should check that the dialog renders with the light theme and app font whenever the stored mode and font type equal 1, and that the stored color preference flows through unchanged.